Walk recognition sometimes fails or uses an unrelated road when no candidate road is located for the current stretch. When stepping backwards onto an adjoining road, it also starts from that road's last point, which is probably the shared junction. The fix should handle both cases.

Right now `roadx` is only assigned inside the loop over `locatingRoadList`. When that list is empty, `roadx` keeps whatever an earlier step left in it. The later loop over `pathList` then reads `roadx.marchingFlag` and walks `roadx.points` anyway. That either dereferences null or marches path points along a road that was never located for this segment. I'll clear `roadx` to null just before the locating block and make the `pathList` loop condition require `roadx!=null`. Adding a separate if around the loop would do the same, but folding it into the loop condition keeps the loop structure unchanged.

In the branch that moves onto `roadx2` in reverse, `roadPointxNo` is set to `points.size()-2`. Since `points` stores lng/lat pairs flat, that is the last point. That point probably coincides with where the two roads meet, so the walk repeats the junction. Starting at `size()-4`, the second-to-last point, skips it. One edge case: a `roadx2` with a single point would now give a negative index and still needs a look. Tests should cover an empty `locatingRoadList` and a reverse transition that checks the first emitted coordinate.